TextFormInputViewCall is hard to use and hard to read. Its focus callback takes an unclear type, n_2, instead of Compose's focus state, and it accepts a nullable form state that the text input view it wraps probably should not receive. Callers should get a clear, non-null API.

Today TextFormInputViewCall stores its arguments so TextFormInputView can run later as a composable lambda. Its onFocusChanged parameter is typed as (n_2) -> Unit, using an import from androidx.compose.ui.focus whose name says nothing. The focus callback is clearly meant to get Compose's FocusState, so I retype it to (FocusState) -> Unit and fix the import. textFormState is declared as TextFormInputState?, and the KDoc even warns that it may be null. If the view it calls expects a real state, nullability here only pushes a check or a crash to later, so I make it non-null and drop that sentence from the doc.

Other classes in this area, such as LoginBodyWrapperLambda, are being moved from hand-written Function2 composer code to plain @Composable code. This class already implements @Composable () -> Unit, so it can stay a class. What still needs a look is every call site that builds TextFormInputViewCall: any caller that passes a nullable state now needs a default or its own null handling. Any focus handler written against n_2 must switch to FocusState. A test should check that invoking the call forwards focus changes and value changes to the callbacks it was given.